When someone posts from inside a live room, the post reaches the server but never appears in that room's list of posts. Posts made in a live room should also show up in the room's own list right after they are sent, so people in the room see them.

Right now sendPost in PostData builds the network request with the content and image URLs, posts it through NetWorkCore, and logs the result. Nothing more happens. The room's list probably reads threads from the AVOS cloud store keyed by a live_room pointer, so a post sent only to the posting endpoint never reaches that list. I want to write the thread record to the store too, but only when data.forumId is set and the server answered with status 1. That keeps ordinary posts unchanged and keeps a failed post from showing up in the room anyway. The thread holds a pointer built with AVObject.createWithoutData("live_room", data.forumId) plus data.content, saved under the existing AV_POST, KEY_LIVE_ROOM and KEY_CONTENT constants.

A few edge cases follow from this. The save is synchronous and sits inside the existing try block, so a failure is only logged. Parsing the result as JSONObject also throws if the response isn't JSON, and that lands in the same catch. Images aren't copied onto the thread, and I still need to check whether the room list shows them. The room test should wait until the list grows to three items after the headers and assert that the new post's content is in the last row.